The AI retouch image-edit screen no longer builds against the current input bar view, its input listener, and the page header. It still sets the input hint and header title, and answers the listener's session id, in the old way. The screen should compile again and behave exactly as before, because it is part of the app build and nothing about it should change for users.

Today `initInputBar` assigns the hint with property syntax (`placeHolder = ...`). The keyboard handler does the same for the header: `header.title = ""` while the keyboard is up and `header.title = "区域涂抹"` once it is dismissed. The anonymous `TYInputSimpleView.InputListener` overrides a function `getCurrentSessionId()` that returns null. I infer that the input view and header now expose these only as setter calls, so Kotlin no longer turns them into properties. I also infer that the listener now declares `currentSessionId` as a property, so overriding a getter function fails to compile. Making the calls `setPlaceHolder(...)` and `setTitle(...)`, and declaring `override val currentSessionId: String? = null`, matches the new declarations. I could try to add property accessors back on the views, but that is wider than this screen needs, and other callers probably already use the new form.

The behaviour has to stay the same. The hint comes from the same string resource, the max lines stay `INPUT_MAX_LINES`, and the title is cleared and restored at the same points. The rounded corners and margins are untouched, and the listener still reports no session. Other places that implement `InputListener` or set the header title probably need the same change and still need a look. A test should check that the title is empty while the keyboard is up and reads "区域涂抹" after it is dismissed, that the hint text is shown, and that the listener reports a null session id.